In the update notification observer's reducer, a local `reader` variable exists only as an alias for `cardReaderState`. Drop it and use the state directly in the `when` branches, so the function is easier to follow. Behaviour must not change.

Right now the reducer handles an early case first and returns `UpdateNotificationState.NotUpdating(current.tag)`. After that it copies `cardReaderState` into a local `reader`. Then it switches on `current` over `NotUpdating`, `InProgress`, `Rebooting` and `Success`. Each branch calls the matching `reduce` overload with `reader.updateState`. The alias adds nothing: no smart cast depends on it, and it does not keep anything alive longer. Readers just have to map one more name. I'll replace it with `cardReaderState.updateState` in every branch.

One thing to check is whether `cardReaderState` is a plain parameter or value, or a property with a getter. If it is a `var` or has a custom getter, the local copy was guarding against the value changing between reads. Each branch reads it only once, though, and only one branch runs. So reading it directly is still a single read either way. No other code needs to change. The existing reducer tests should pass untouched, because every state and update combination keeps mapping to the same result.